The tab pager adapter and the fragments it hosts use single-letter support-library types and methods such as `k`, `p`, `t`, `a`, `b` and `c`. These names are unreadable, and they break as soon as the project builds against the real support library. The adapter should extend the proper fragment pager class and override its named callbacks, so the tabs show the right fragments and titles.

Right now `TabPagerAdapter` extends `t` and takes a `p` in its constructor. It overrides `a(int)` to return the fragment at that index, `b()` to return the list size, and `c(int)` to return the title. It also keeps two parallel lists that `addFragment` fills together. Against the real `android.support.v4.app` API none of those overrides line up. The `@Override` annotations would fail to compile, or the pager would never call them. The fix is to import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. I am keeping the behaviour and the paired-list design exactly as they are. I am not rewriting the adapter, because the index pairing already does what the tabs need.

The change has to land alongside the fragments it holds. `SourceFragment`, `FavouriteFragment` and `AboutFragment` all extend `k` and override `c`/`a`, so they move to `Fragment` with `onCreate`/`onCreateView`. `ChannelAdapter` takes a `k`. Dialog code in `AboutFragment` and `StreamLauncher` calls `a`/`b`/`c` on `AlertDialog.Builder`, and those calls become the named setters and `show()`. A test should check that `getCount` matches the number of `addFragment` calls and that `getItem(i)` and `getPageTitle(i)` return the pair added at index i.